When a downloaded JPEG is opened from the downloads list, the picture is not kept in its own proportions. A 400×300 or a 300×400 photo gets squeezed into whatever box the viewer asks for. Pictures should show in their own shape, fitted inside the box and never enlarged past their real size. A test should cover both a wide and a tall picture so this stays fixed.

In ChannelHost.decode, a positive w with a non-positive h (or the reverse) already keeps the aspect ratio, and neither positive gives the decoded size. When both w and h are positive, though, the pixels are scaled to exactly w by h. A viewer that passes its screen box therefore stretches every picture whose shape differs from the box. I want to keep the meaning of both arguments as a bound. I clamp each side to the source size so nothing grows, then shrink whichever side overshoots the source ratio. Comparing sourceWidth*h against sourceHeight*w avoids division until the end, and Math.max(1, …) keeps a thin image from collapsing to zero. An exact fit still reaches the existing no-scale path. The class comment and the decode doc need to say "within the bound" rather than "to the size".

The test downloads wide.jpg and tall.jpg through the quick menu and opens each one from the done list in order (tall, then wide). It reads the viewer's image field and asserts the source size, 300x400 and then 400x300, so the pictures are known to be the right files. It also closes the viewer each time and waits for the popup to go before moving down.